When the label selection list is opened with previously chosen codes, it sometimes pre-selects labels the user never picked. This happens whenever one label's key code is a substring of another selected code. Only labels whose code exactly matches one of the saved codes should appear checked.

In SelectLabelListAdapter, when selectedCodes is not blank and labels is not null, the loop marks a label as selected if selectedCodes.contains(label.getKeyCode()) is true. That is a substring check on the raw string, and selectedCodes is probably a comma-separated list of codes. A code like "1" therefore matches inside "12" or "21", and the wrong labels get setSelect(true).

I'll split selectedCodes on "," and check for an exact element match using Arrays.asList(...).contains, which means importing java.util.Arrays. Building the list once before the loop would be slightly cheaper, but splitting inside the condition keeps the change small, and label lists are short. Some edge cases stay as they are. Whitespace around commas isn't trimmed, so "a, b" would not match "b". A null keyCode just fails to match. A test should cover selectedCodes "12" with labels "1" and "12", where only "12" is selected, plus a multi-code string like "3,15" where "1" and "5" stay unselected.